In the thread view, selecting a message dials the callback number found in that message, when it has one. Selecting a message should instead start a report: show the user the available reasons so they can pick one. Deleting one of your own messages currently unreports it. It should recall the message so that it leaves the thread for every participant.

Right now `selectMessage` looks up the message, reads `getCallbackNumber()` and emits a `Dial` effect with the callback extension. That is the wrong meaning for selection here. Reporting needs the list of reasons before the user can choose, so I load them through `loadReportReasonsInteractor` in a main-dispatcher coroutine. I then emit a state that carries threadId, messageId and the reasons, and failures go through `handleError`. The view probably has to render that state as a picker. Whatever depended on the `Dial` effect from selection needs a look too.

`deleteMessage` currently calls `unreportMessageInteractor` inside a coroutine. Recall belongs to `messageRecallInteractor`, which exposes an Rx-style `recallMessage(messageId)`, so I observe on `schedulers.main()` and add the subscription to `disposables` so it is cleared with the view model. Tests should check that `selectMessage` emits the state with the loaded reasons, that a reasons failure reaches `handleError`, and that `deleteMessage` calls `recallMessage` with the right id and routes its errors to `handleError`.